Several view models import MvRx's Loading state under an unclear alias, hr. Checks like "is hr" that guard against duplicate requests are hard to read and easy to misunderstand. The guards should read plainly as checks for the loading state, with behaviour unchanged.

In this view model, fetchData reads the state and returns early when commodityDetail is an hr. That alias is just com.airbnb.mvrx.Loading imported under another name. Any other value, including a failure, falls through to fetchCommodityDetail(commodityId). The comment above the check repeats the alias, so a reader has to trace the import to learn that the guard only skips while a request is in flight. LessonViewModel.fetchLessons and CouponViewModel.updateCouponList use the same alias for the same kind of guard on request. All three should change together so the alias disappears completely.

I will drop the alias and import Loading under its real name. I will also reword the comment to name Loading. A type alias or shared helper would only swap one indirection for another. Because the type check is the same, behaviour should not change, and failed states still retry. A test should pin that: calling fetchData while commodityDetail is Loading starts no request, and calling it after a failure does.